The shop app's visible labels read like internal placeholder strings ("Viewcart", "Similaritem", "Proceed CO", "Go To Orders"). They should use plain user-facing wording ("View cart", "Similar items", "Proceed", "Go to orders"), and the UI tests that find elements by visible text must keep passing.

The Robolectric tests drive screens by their displayed text. In this file, the product-details check expects "Similaritem" next to the description, and the cart flow taps "Viewcart" after adding Toned Milk. Those strings are raw placeholders, not copy a shopper should see. The real fix is in the app's string resources, which are probably where "Viewcart", "Proceed CO", "Apply My Cart", "Category search main" and the others live. Once the wording changes, every test that matches on the old text fails to find its target, so the tests have to follow the new labels.

Matching by text rather than switching these taps to ids is deliberate. It pins down what the user actually reads. That is the point here, even though helpers like clickId already exist. Shared helpers such as appleInCart in the test base, plus the coupon, search, photo-list, checkout and payment tests, need the same updates. Any partial match such as "Proceed" still needs checking, so it doesn't hit an unintended view.